The load-more callback in MovieFragment and nearby callbacks are cluttered with explicit casts on values that already have the right static type, such as the results of Gson's fromJson. These casts make the code noisier and draw IDE warnings. They should go, with no change in behaviour.

In MovieLoadMoreCallback, the response JSON is parsed twice. First it becomes a HashMap, then the inner entry is re-serialized and parsed into an ArrayList, and both results get explicit HashMap and ArrayList casts. Gson's fromJson overload that takes a Type is generic in its return, so the compiler infers the target type from the assignment. The casts add nothing.

The fix is to drop just those two casts. Everything else stays as it is: the map key lookup through stringDecrypt, the clear on Morelistmap, the setMorelistmap/addAll sequence and the adapter notify. The raw HashMap and ArrayList declarations also stay, so the inferred types match what was cast before.

I'm applying the same cleanup to the sibling refresh callback and PlayListLoadCallback. It also covers other redundant casts I find: the MediaControllerCompat casts in the music click handlers, the FrameLayout casts on findViewById, the ActivityMusicBinding cast in ActionClickListener, and the Class<?> casts in Intent constructors. After that, the now-unused imports must go.

Nothing at runtime should differ. A compile plus a quick check that refresh and load-more still populate the list is enough.